Login has three problems. If the login server sends back a malformed or truncated response, the game gets no reply at all. Every login reports area "998" instead of the player's actual area. A background login can also crash if the stored login data is cleared while it runs. Unity should always get a failure callback, and the real area should be sent.

Right now the JSON handling of the login reply catches JSONException, prints the stack trace and does nothing else. A truncated body such as an errcode/openid object cut off before its closing brace leaves the player stuck, because Unity never receives OnSDKCallBack. The catch block should do what the other failure paths do. It logs the SDK out, then sends a JsonData with func set to the same func and errmessage "登录失败" to OnSDKCallBack. A test can put up a server that returns a truncated body and check that the count of "登录失败" callbacks and OnSDKLogout messages both go up by one.

The area handling is simply wrong. The code works out the area from thisUserInfo.getAreaId(), falling back to the areaId meta-data int when that is null or empty, but it only logs that value and still sends the hard-coded "998". I'll assign the resolved value to areaId, log it, and send it as "areaid". A shadowed getAreaId returning "12" should come back as areaid "12".

The thread that runs the login reads mLoginData twice, once for the null check and once for the call. It can become null between the two reads. Copying it into a local UserInfo first closes that gap.